The news feed's header row and search bar need firm guarantees. The header holds a title plus Language, Refresh and an optional option button that only appears when the remote-config switch `ms_nf_switch_show` is on. Whichever way that switch is set, the visible controls should sit side by side, left to right, without overlapping and within the header's width. In the news flow screen, the search bar should show directly above the feed. Tapping it should open search and also log a "SearchView" analytics event with source 3. Right now nothing checks any of this, so a regression would go unnoticed.

The current test, searchBarOpensSearch, builds a bare SearchView on a plain Activity, clicks it, and only checks that some activity was started. It says nothing about where the bar sits in NewsFlowActivity or whether the click is tracked. Nothing exercises the NewsCardView header layout either. I want two tests that pin down what users actually see and what analytics receives.

For the header, I inflate a NewsCardView into a Robolectric activity and take the first child of `news_action_bar` as the header group. I loop over the `ms_nf_switch_show` default, false then true. For each value I call onShow and idle the main looper, because the visibility update may be posted. Then I assert that `btn_option` is shown exactly when the switch is on. The child order in the group is not the visual order. Left to right it runs title, Language, Refresh, option, which is indices 0, 3, 2, 1, so the group is probably a relative layout. I walk the children in that order, skip any that are not shown, and check that each one's left edge is at or past the previous right edge. Finally the last right edge must fit inside the header width. Remote config is process-wide, so I reset the default to false in a finally block to keep other tests unaffected.

For the search bar, I build NewsFlowActivity and take child 1 of the parent of `news_flow_view` as the bar, then assert it is shown. Tying the test to a fixed sibling index is brittle, but it does encode the "tops the feed" position. Confirming the event needs the queue inside AnalyticsUtil. It is a private static SparseArray of AnalyticEvent called `eventList`. Reading it through reflection is simpler than trying to intercept static calls. I clear it before the click so earlier events from setup don't interfere. After clicking, I assert that an activity was started, that the first queued event is named "SearchView", and that its bundle carries an int `source` of 3.

I need imports for SparseArray, AnalyticEvent and AnalyticsUtil. Field, Collections and FirebaseRemoteConfig must already be imported, and that still needs a look. Both tests declare `throws Exception`, and the unchecked cast gets a suppression.